The view holder setup in the chat list adapter wraps every `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)` or `(RelativeLayout)`. Current Android APIs make these casts unnecessary, so lint flags them and they add noise. The redundant casts should go away here, matching the cleanup across the other adapters and fragments, with no change in behaviour.

In the `ChatViewHolder` constructor, each field (`cardView`, `chatDescriptionTextView`, `userAvatarInitials`, `chatTitleTextView`, `chatTimeTextView`, `userImageView`, `chatDeleteImageView`, `virtualThreeDots`, `notesSeeMoreTextView`) is assigned from `view.findViewById(...)` with an explicit cast. Since `findViewById` became generic (`<T extends View> T`), Java infers the type from the assignment target, so the casts do nothing beyond what inference already gives. They survive from older API levels and trigger redundant-cast warnings. I'm dropping them and keeping the same IDs and fields.

Runtime behaviour stays the same. The generic method still performs an unchecked cast at the call site, so a mismatch between a layout element and a field type still fails with a ClassCastException exactly as before. This relies on the project compiling against API 26 or later, which the parallel cleanups in other adapters suggest. The `isClosedCommitment` visibility logic after the lookups is untouched. I'm not refactoring to view binding, which would be a larger change than this lint cleanup calls for. No new test is really needed. Building the project and scrolling the chat list to check that rows bind without crashes is enough.